The live-channel popup has five column adapters (channels, groups, first-level groups, EPG dates, shortcuts). Each repeats the same row-styling steps for text, colour, marquee and focus background. Any tweak to row appearance has to be made five times, and the copies can drift apart. Row styling should live in one place.

Each adapter's onBindViewHolder casts to TrackViewHolder and then does the same five things. It sets the text, sets the colour to LivePlayActivity.itemTextColor, picks MARQUEE or END ellipsize, calls setSelected, and chooses focusedBackground or normalBackground. Only two inputs differ between adapters. One is the condition for the background, which is always "focused". The other is the condition for the marquee. ChannelAdapter, GroupAdapter and FirstGroupAdapter use focused || chosen. EpgDateAdapter uses chosen. ShortcutsAdapter uses focused. So a single holder method that takes the text plus two booleans covers every case without flattening those differences.

I'll put it on TrackViewHolder because every adapter already uses that holder. That moves the TextUtils and LivePlayActivity imports there, and the adapters drop whichever ones they no longer need. A check should confirm that each column still marquees and highlights exactly as before. For example, an EPG date that is chosen but not focused should scroll while keeping the normal background.